The photo book editor's component is changing how it exposes its action dispatchers: they become explicit getter functions rather than properties. The menu-action enums still read them as properties, so the build breaks. They need to compile again while the Home, Done and Save menu items keep routing to the same dispatchers.

Today each constant in EditPremiumPhotoBookAction overrides getDispatcher and returns a property-style read from EditPremiumPhotoBookComponent, such as component.editPremiumPhotoBookHomeAsUpActionDispatcher. That syntax works only while the component exposes Kotlin properties or Java-style getters, which Kotlin reads as properties. The component's provision methods are probably being redeclared as Kotlin functions named getEditPremiumPhotoBook…ActionDispatcher. Kotlin does not give functions declared that way property syntax, so each access has to become an explicit call. I keep the mapping the same: HOME to the home-as-up dispatcher, DONE to the done dispatcher, SAVE to the save dispatcher, each tied to its existing menu id.

I'm not renaming the component members back into properties. Keeping them as get…() functions probably matches how the component is declared elsewhere. The same edit is needed in EditPremiumPhotoBookSpreadPageAction for its HOME and DONE entries. Other callers of these component members still need a search. A test should resolve each menu id to its action and check that getDispatcher returns the matching dispatcher from a fake component.